In the orders list, a row's status label can show stale text, background and click behaviour left over from another order when the view is reused. This happens especially for unrecognised statuses. Each row's status label should reflect only its own order, and be blank and inert when the status is unknown.

MyOrdersItemView is bound repeatedly with different orders, and the status label mOrderStatusView is configured inside a switch on mOrderInfo.proceeStatus. Some branches probably attach a click listener to the label. None of the code resets it before the switch. When a row that once showed such a status is rebound to an order in another state, the old listener and clickable flag stay attached. A status that matches no case (the last case is 7) also keeps whatever background and text the previous binding set.

I'll clear the listener and mark the label non-clickable before the switch. Branches that need a click can then set it again. I'll also add a default branch that removes the background resource and empties the text. Resetting everything up front is simpler than making every case undo what the others do. A test should bind a view to a clickable status, then rebind it to an unclickable or unknown status, and check that the label has no listener, no text and no background.